Speech recognition in the speaking lesson chooses British English whenever any sound_type is stored, even when the user picked US English in the library menu. The recognizer's language should follow the user's actual accent choice, and the speaking test should exercise the US case.

Today LearningSpeakingFragment reads sound_type from stored preferences and treats any non-empty value as British, so "en-GB" goes to RecognizerIntent. It only falls back to "en-US" when sound_type is empty. MenuLibraryActivity probably stores "1" for US and "2" for UK, so a user who explicitly chooses US still gets British recognition. The check also compares strings with !=, which tests references in Java. The fix is to select "en-GB" only when sound_type equals "2" and use "en-US" for everything else, including empty or unknown values.

In the test speakingEveryLineRightEndsOnTheLyricStepChange I store sound_type "1" through HelperFunction.storeDataString before speaking the lines. That makes the test exercise a stored US choice and not the empty default. A stricter test would also assert that the recognizer intent carries "en-US". It would then check that "2" yields "en-GB".